When I set a daily notification time that has already passed today, the first reminder is pushed three days out instead of coming the next day. For example, at 21:00 with a 20:30 setting, nothing arrives until three days later. Users expect tomorrow's reminder at the chosen time, so the first one should come the next day.

In NotificationUtils, the scheduler sets the calendar to today at the chosen hour and minute. If that moment is already before now, it adds three to Calendar.DATE. The comment describes this as intended, but it means the first reminder is skipped for two extra days for no clear reason. The fix is to add one day instead of three and to update the comment to match. I keep the existing set-on-DATE approach rather than switching to add(), since Calendar normalizes a date that overflows the month either way. A time that has not passed yet still falls later today, because the check is a strict less-than against now.

In NotificationsTest, the assertScheduledAt helper allows up to three days plus an hour ahead. I tighten that bound to one day plus an hour, so any scheduled time has to fall within the next day. I also add a case that picks a time one minute in the past through the time picker. It then checks that the queued work lands at that hour and minute within a day, with an initialDelay close to the gap.